OpenX banner ads never become visible. The banner is kept hidden while it loads, and it is passed on once loading succeeds, but it stays hidden after that, so users see a blank slot. A banner that loads successfully should be shown once it has been handed over.

At present the adapter turns off auto-refresh, attaches bannerListener before load() so that adDidLoad cannot be missed, disables setAutoDisplayOnLoad, calls hide(), and then loads. In adDidLoad the listener only logs and calls handleAdLoaded(bannerView). Nothing ever calls show() again, so the view that gets delivered is still hidden. Hiding during the load is deliberate, because the banner should not appear before the adapter hands it over. What is missing is the step that reveals it afterwards.

The smallest fix keeps the hide-until-loaded behaviour and calls bannerView.show() in adDidLoad right after handleAdLoaded. I considered turning auto-display back on instead, but that would let the banner appear before the handover. Calling show() after handleAdLoaded means the view is probably already attached by the time it becomes visible. I'll update the comment in the load setup to match. Other places that depend on the banner staying hidden still need a look. A test should check that after adDidLoad the banner has been passed to handleAdLoaded and is visible, and that it stays hidden if adDidLoad never fires.